The tests that walk through consent, biometric enrolment and the bottom sheets opened from their places in the app leave out one sheet: the doctor filter reached from the data privacy screen. Nothing checks that a doctor picked there is still selected once the sheet is closed. Nothing captures a screenshot of that sheet either. A regression that drops the choice on dismissal would go unnoticed. We want a test that opens the doctor filter from data privacy, picks a doctor, closes the sheet and confirms the selection is kept. The test should also save a screenshot of the sheet.

This test class already drives the data privacy screen through its helper `dataPrivacy()`, which hands back the main activity and the privacy fragment. It covers emergency access by clicking through a sheet, waiting with `Device.await` and asserting on what the screen shows afterwards. The doctor filter sheet, `UserManagementDoctorSelectionBottomSheetFragment`, is opened from the same screen but has no coverage. The class comment lists the sheets this test reaches, so it should name the doctor filter too.

I'll reach the sheet the way a user does. The privacy levels sit in a RecyclerView, `privacyLevelList`. I'll wait for the view holder at adapter position 1 and click it, on the assumption that this row is "doctors". I'll note that in a short comment, because the position alone doesn't say so. Then `screens.shown` should hand back the sheet. Inside its dialog I'll wait for the first row of `rvDoctor` and click it. After that I'll save a screenshot named "ehealth-DoctorFilter" and close the sheet with `closeImageView`. Waiting until the sheet is no longer added keeps the assertion from running before dismissal has finished. The fully qualified sheet name is long, so an import alias keeps the test readable. I also need the RecyclerView import.

What the test should pin down is that the choice survives closing the sheet, not only that the click registered. Reading the row back from the adapter would only tell me about the sheet's own state. It's more direct to look where the fragment keeps the choice. That is probably its view model's saved state under "BUNDLE_KEY_DOCTOR_FILTER_SELECTED_IDS", stored as an IntArray. After one click on an empty selection, I expect exactly one id there. I still need to confirm that the key name and type match what the view model writes, and that `viewModel.stateHandle` is reachable from the test. If the first doctor were already selected by default, the click would deselect it, and the count would break in an obvious way.

Edge cases are mostly about timing. The lists fill asynchronously, so both view holder lookups go through `Device.await` rather than being read straight away. Dismissing the dialog also has to settle before the state is read. No production code should need to change for this. The test only exercises what the screen already does.